The bottom navigation listener is still written against a custom `navgraph` controller and destination API and a `runtime.Intrinsics` helper. It does not fit the AndroidX `NavController` that `MainActivity` now uses. As a result, `MainActivity` cannot register it, and the bottom bar's selected item does not follow navigation. The listener should work with the standard AndroidX navigation types. It should keep checking the right menu item and keep detaching itself once the bar is gone.

Today `NavigationDestinationListener` implements `NavigationController.DestinationListener`. It holds a `NavigationController` and a weak reference to the `NavigationBarView`. On each destination change it reads the view. If the view has been collected, it unregisters by reaching into `navController.destinationListeners` and removing itself. Otherwise it walks the menu items, and throws an `IllegalStateException` for a null item after `runtime.Intrinsics.sanitizeStackTrace`. `MainActivity` holds an AndroidX `NavController`, whose `addOnDestinationChangedListener` only accepts `NavController.OnDestinationChangedListener`. So the types do not line up. `NavDestinations.isInHierarchy`, which the menu loop probably relies on, is moving to `NavDestination` as well.

I switch the interface, the field, the constructor and the callback parameters to `NavController` and `NavDestination`, and I take `Intrinsics` from `kotlin.jvm.internal`. For self-removal I call `removeOnDestinationChangedListener` rather than touching a collection field directly, because the controller's listener storage is not mine to edit. I still need to check whether removing a listener from inside its own callback is tolerated. I drop the stack-trace sanitising call and throw the exception as is; the message stays the same. In `MainActivity` the registration has to pass `new WeakReference<>(navView)` and the controller. A test should pin two things. Changing destination should check the matching menu item. Once the view reference is cleared, the next destination change should unregister the listener without touching the menu.